The measure edit screen only shows "Espèces dérogées : N" for the measure's derogated species. They are loaded and rewritten on save, but nobody can see which species they are or change them. The screen should offer the full derogated species section that the rest of the app uses: choose a type (animal or plant), search for a species and add it, and see the current species listed by type. A species added there must be saved with the measure, with its label and type. Without this, derogations can't be recorded when a measure is edited.

Today MesureEditScreen keeps the derogated species in a plain `mutableStateOf` list. MesureStateLoader fills it and SaveMesureCoroutine writes it back. The layout shows only the list size in a bodyMedium Text, so the screen carries the species through a save but gives the user no way to view or change them. What is missing is the editing UI, not the loading or the saving.

A derogated species section already exists as DerogationContentLambda. With kind 5 it draws the type chips, the species picker and the list grouped by type. I'd rather call that than write chips, search and grouping again inside this screen. Two copies would drift apart, and the existing one already handles the species reference lookup through the database. It takes a type state, a species state, the DatabaseHolder and the `id` the screen already holds. It is called with `BridgeComposer.wrap(currentComposer)` and `0`, so this file needs the `currentComposer` and BridgeComposer imports. The one catch is the state type. It expects its own snapshot state, `M.f0_2`, built through `M.d.P` with the `M.X_2.s` policy; what these names stand for is unclear to me. So I create `especes` that way and cast it to `MutableState<List<MesureEspeceDerogee>>`. The loader and the save code keep working on the same object the section mutates, with no syncing between two states. Passing it back as `M.f0_2<Any?>` is an unchecked cast, so I suppress that warning at the call. `typeEspece` starts as an empty string, probably meaning no type is chosen yet.

Edge cases: the loader runs in LaunchedEffect after the first composition. The section has to cope with an empty list at first and then pick up the loaded species, which sharing one state object should give. The header becomes a labelLarge "Espèces dérogées" with the section under it. The save button and its "Nom ou code requis" check stay as they are. The doc comment should mention the new section next to the identification, ERC, status and description parts.

The route test should seed an EspeceRef, say Luronium natans / "Flûteau nageant". It then checks that the two loaded species appear as "Espèces animales (2)", taps the "🌿 Végétale" chip, types "luronium" into "Ajouter une espèce dérogée", picks "Flûteau nageant", and waits for "Espèces végétales (1)". After save, the count for m1 should be 3, and the new row with cdNom 81000 should carry the label "Flûteau nageant" and TYPE_VEGETALE. That pins down both the UI and the save through the shared state.